The health thermometer code has misleading names and leftover magic values, and this makes it hard to follow. The custom service and characteristic that hold the device settings are named as if they were a timer and a temperature reading. A listener call carries a cast it does not need. The notification id and the data-format codes are written as bare numbers. One local variable that holds a timestamp is named as a unit. The code should read the way it behaves, with no change in behaviour.

In HtsManager, `isOptionalServiceSupported` looks up the service with the 2523 UUID and pulls out its 2525 characteristic into `settingsCharacteristic`. The constants for those UUIDs are called `TimerServiceUuid` and `temperatureCharacteristicUuid`, and the local is `timeService`, although the field they fill is the settings characteristic. I rename them to `settingsServiceUuid`, `settingsCharacteristicUuid` and `settingsService` and leave the UUID strings as they are. Both constants are public, so other references to the old names probably exist somewhere in the project, and those need a look and an update. The measurement callback casts `mCallbacks` to `HtsListener`. The manager extends `LegacyBleManager<HtsListener>`, so the field should already have that type and I can drop the cast. I should confirm this by compiling.

In the other files the same cleanup applies. HTSService cancels its notification with a bare 267 that must match what BleService posts, so I make `NOTIFICATION_ID` protected in BleService and use it from the subclass. I keep the value as it is. That beats copying the number, because the two could drift apart and leave a stale notification on screen. TemperatureFormatter passes 17 and 52 with a comment that explains them. `Data.FORMAT_UINT8` and `Data.FORMAT_FLOAT` make that comment unnecessary. Its `unitValue` actually holds the parsed date-time, so I rename it `dateTime`.

Nothing should behave differently. Tests should check two things. First, a GATT service with the settings UUID and characteristic still makes `isOptionalServiceSupported` return true, and a missing one makes it return false. Second, the formatter output stays the same for Celsius and Fahrenheit, with and without the timestamp and type fields. One example is "36.50°C" followed by the Time line.